The army helicopter class, like several other game object classes, is full of bare integer literals. It uses magic numbers for its animation set, its strobe effect, the game state it checks before firing, its bullet and rocket types, its AI states, and its debris types. A reader cannot tell that 3 means "player dying", or that 28 through 31 are the army helicopter's debris pieces, without looking them up elsewhere. I want these call sites to use the named constants the codebase already defines, so the code is readable and safe to maintain. Behaviour must stay exactly the same.

Right now ObjArmyHelicopter passes raw numbers almost everywhere it talks to another subsystem. It passes 105 as the anim set to initHelicopterCommon. It passes 10 as both the effect index and the anim id for the strobe light. It compares game.gameState against 3 before letting an attack burst fire, and spawns bullet type 2. Rocket type is 6 for the easy subtype and 2 otherwise. It calls setAIState(8) when the target comes into activate range and setAIState(3) when it leaves the deactivate range. Debris uses types 28 to 31 with a special-type argument of 0. None of this is wrong at runtime. It is simply unreadable, and any renumbering elsewhere would silently break it.

Each of these values already has a name. AnimData holds the animation set ids. Effects holds the effect indices, GameLogic the game states, and ObjBullet, ObjRocket and ObjDebris their type ids. The AI states, like eAIStateAttack and eAIStateWander, are inherited constants on the helicopter base hierarchy. The same cleanup is happening in ObjTank, ObjSoldier and ObjHelicopter. For example, setAIState(3) becomes eAIStateWander, gameState == 3 becomes GameLogic.eStateDying, and playAnim(11...) becomes AnimData.eAnimTurn. So the mapping I use has to agree with those files: 3 is eStateDying and eAIStateWander, and 8 is eAIStateAttack.

I prefer qualified references to the owning class, like ObjRocket.eTypeHeli and ObjDebris.eTypeArmyHeliNose, over copying the values into local constants. One source of truth is the whole point. Inherited names such as eAIStateAttack and eTypeEasy stay unqualified because they are members of the hierarchy. I am not changing any logic or argument order, only spelling the literals out.

The trickiest spot is the rocket choice. The subType == 0 check becomes subType == eTypeEasy, so I have to confirm that eTypeEasy really is 0 for helicopters. I also need to confirm that ObjRocket.eTypeHeliWeak is 6 and eTypeHeli is 2. The bullet and rocket type 2 share the name eTypeHeli, as ObjBullet.eTypeHeli and ObjRocket.eTypeHeli, but they live in separate enumerations that happen to share a value. That is easy to get backwards, so I check each constant's owner. The strobe case uses 10 twice, once as the sequence index and once as the anim id. Both become Effects.eEffectStrobe, which holds only if that constant is 10. The debris special-type 0 becomes ObjDebris.eSpecialTypeNone, and getMainDebrisType returns ObjDebris.eTypeArmyHeli.

Some literals I leave alone, such as the 65536 anim rate, the 64 * 65536 quarter-turn offsets in the spread rotation, and the blendMode of 1. They are numeric quantities, not identifiers, or I have not mapped them to a constant yet. Everything else in the file keeps its current values.

Since this is a pure rename, the test is that behaviour is unchanged. If the constants are static finals with the old values, the compiled output should be identical. I can check that by comparing the constant values directly. A playtest should cover each case: an easy and a non-easy army helicopter engaging, firing guns and rockets, going back to wandering when the player moves away, holding fire while the player is dying, and breaking into nose, tail and rotor debris with the right tint.